The preferences, settings-navigator and init-state APIs the chat module depends on have been reshaped, so the fragment factory and the UIKit setup no longer compile against them. Update the callers so the module builds again, with the dark-theme choice still read per fragment and the channel-list header button still opening settings.

Today the factory reads chatPreferences.isUsingDarkTheme as a property in two fragment builders, one of them newChannelListFragment, and maps it to SendbirdUIKit.ThemeMode.Dark or Light. The channel list's left header button calls toSettingsNavigator.toSettings(). With the reshaped interfaces, the dark-theme flag is a function and the navigator's entry point is navigateToSettings(), so these call sites need to change. I keep the read inside each builder rather than caching the theme in a field, because the comment promises that a changed preference applies to the next fragment built. Behaviour otherwise stays as it is.

The same reshaping reaches ChatUiKitImpl. The user id and chat nickname become properties, still falling back to an empty string when null. isUiKitInitialised also becomes a property. Other callers of the old names probably exist and still need a look. A test should check that each builder picks Dark when the preference returns true and Light otherwise, re-evaluating on every call. It should also check that clicking the left header button calls navigateToSettings.